BatchPayload and its sibling message classes still extend and implement unclear short-named base types (bbxu, bbza, bbxt, bbxm). Their dynamicMethod signature, builder and parser follow none of the standard protobuf-lite types. They should be plain GeneratedMessageLite messages with a builder, default-instance registration and parser, so they interoperate with ordinary protobuf-lite code and are readable.

Right now BatchPayload extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Ordinal 4 builds a bbxm around DEFAULT_INSTANCE, and ordinal 6 asks bbxu.getParserForClass for a parser. The static block registers through bbxu. The ordinal dispatch itself is fine: 0 returns memoizedIsInitialized, 3 a new instance, 5 the default instance. The trouble is only that every type it hangs on is an unclear local alias, and the same pattern repeats across the other messages (baak/babr/baaj/baac in some of them).

I'll make the class extend GeneratedMessageLite<BatchPayload, MessageBuilder<BatchPayload>> and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke, ordinal 4 will return a MessageBuilder, and registration will go through GeneratedMessageLite.registerDefaultInstance. For ordinal 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep calling getParserForClass. That matches how the builder is built from the default instance, and it avoids relying on that helper existing with the same behaviour. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they probably need to resolve in this package or be imported; that still needs a look.

The switch still goes by ordinal(), so MethodToInvoke's constant order must match the old bbxt order. Otherwise case 0 or case 6 would quietly return the wrong thing. A test should pin down that the parser comes back non-null, that newBuilderForType gives a MessageBuilder, and that a round-trip serialize/parse of BatchPayload works.